The marketplace map presenter no longer lines up with the code around it. It still refers to the master view holder and its click listener through the old list adapter, reaches the salon repository through a lowercase `instance` field, and builds the day filter for its requests with `getDayFilter()`. Other screens already use `SalonRepository.INSTANCE`, and the list section now owns the master view holder. The map screen should build again and keep behaving as it does now: pins load with the current filter, and a tapped pin shows its master card with the same date filtering as the list.

`MasterMapPresenter` talks to the rest of the master list in three places. It uses `MasterListAdapter.MasterViewHolder` both for the field type of `masterListener` and for the holder it inflates into `markerDetailsLayout` when a marker's details arrive. It reads `SalonRepository.instance` when loading map pins and again when a marker is tapped. It passes `params.getDayFilter()` as the last argument to `getMarketplaceMastersMapPins` and `getMarketplaceMaster`. Code nearby already uses `SalonRepository.INSTANCE`, and `MasterListSection` is now the list delegate, so these references are probably out of date and stop the presenter from compiling.

This needs renames only, with no change in behaviour. The holder type becomes `MasterListSection.MasterViewHolder`, and so does its nested `MasterClickListener`. The anonymous listener keeps its `onMasterSlotClicked` body, which forwards to `CustomerMasterListActivity.onSlotSelected`. The holder is still built from `markerDetailsLayout`, the same disk- and memory-cached `ImageOptions`, and `masterListener`, and is still bound with the flag that is true when `place` is null and `location` is set. The repository lookups switch to `INSTANCE`, and the session key is still added only when it is non-empty. For the date argument I use `params.formatDates()`. I still need to confirm that `MasterParamsBuilder` exposes it and that it returns the same form the API methods expect. The list section probably sends the same value on its page requests, and the map and list have to agree. Otherwise the pins and the tapped master's card could show different dates from the list for the same filter.

I am not moving the holder or adding an adapter-side alias to keep the old path working. The list section is where the holder now lives, and a second path would just drift. The request flow stays as it is. `pendingRequest` is unsubscribed before each marker query. The query reuses `paramsBuilder` with `page` set to "1". `loadedMasters` is cleared before pins reload. The edge case to keep is a marker tapped while an earlier detail request is still running. Cancelling that request must still leave only the latest tap's details.

To check this, the project has to compile with the presenter against the current list section. A test should confirm that the map pins request and the single-master request send the same date and filter values as the list request for equal params. It should also confirm that the session key appears only when the repository has one, and that a tapped marker's card binds with the distance flag set only when filtering by device location without a chosen place.